Event posting in HomeRecommendViewModelImpl and several sibling view models and activities goes through an opaque accessor, `x.b.a.c.c().f(...)`. Readers can't tell this is the EventBus default instance posting a message. Make these calls read clearly as EventBus posts while sending the same events as before.

In both request paths of HomeRecommendViewModelImpl, when no network is available, the code calls receiver.onError with an empty Throwable. It then posts an EventMessage with code 99 through the fully qualified call x.b.a.c.c().f(...). The same pattern appears in the other view models and activities that change alongside this one. Those use the codes 99, 111 and 117, and some reach the accessor through an `import x.b.a.c` alias, while the code-111 post goes through `h0.b.a.c.c().f(...)` instead. Nobody can see from that call what bus it uses or which method fires. I'm treating c() as EventBus.getDefault() and f(...) as post(...), and the sibling code is being rewritten the same way.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly, keeping the event codes and payloads as they are. I'm not adding a shared helper. A direct call is what readers expect, and each call site stays one line. The order stays the same: the error callback runs before the post. What still needs a look is whether x.b.a.c is still used anywhere after these changes, and whether the EventBus artifact is a direct dependency of every module involved. A test should pin down that an offline request invokes onError and that subscribers receive exactly one event with code 99.